Several local variables and one constructor parameter in the Xiaomi step-reading code carry names that say the wrong thing. A running sum of steps is called an offset, an end-of-day timestamp is called the next day, a start-of-day timestamp is called daySteps, and a parameter is capitalised as Id. This misleads readers and invites bugs. Rename them so each name matches what it holds, with behaviour unchanged.

The method that sums every record from getAllSteps with null selection and args keeps its result in a variable named offset, though it is simply the total of each Step's step field; I'll call it totalSteps. In the per-day loop, nextDayMillis holds DateUtils.getEndOfDateMillis for the current day. The nearby comment stresses that day ranges are inclusive and never share a millisecond, so calling the end of today "next day" works against that explanation; endOfDayMillis fits. The Step constructor takes Id with a capital letter and assigns it to this.id, which breaks Java naming style; it becomes id. In the step counter, daySteps actually holds the start-of-day timestamp passed to collectStepCountByTime, so it becomes beginOfDayMillis.

These are purely local renames. No public signature changes, since parameter names are not part of Java's binary interface, so callers need no edits. I'm only renaming, not restructuring the loops or touching the range logic. Existing tests should pass unchanged. If anything is worth pinning down, it is that a day's total and the all-records total keep returning the same numbers.